ApiManager.CheckParameter should still send its report when the app's manifest declares no meta-data at all. The ids passed in should go out, and a field such as admob_id should come through as an empty string rather than the call failing.

The existing CheckParameter test only covers a normal setup: it calls ApiManager.CheckParameter("fb-1", "ad-1", "um-1") and checks that the POST /CheckParameter body carries fb_id and umeng_id. An app that declares no meta-data in its manifest gets a null applicationInfo.metaData. Any lookup that reads a key from that bundle without checking it first would probably throw, and the report would never go out. I still need to look at how CheckParameter reads the admob value today and make it treat a missing bundle as empty, so that admob_id is sent as "".

To pin this down, I extend the same test rather than writing a new one. Through the Robolectric shadow package manager I set the package's metaData to null, call CheckParameter with "fb-2", "ad-2" and "um-2", and wait on printed output for the fb-2 request. Then I assert that the request contains "admob_id":"". This covers both halves: the call does not break, and the field falls back to an empty string.